The list adapter for recorded location tracks keeps its row-view cache in an inner class named `HoldeView`, and its local variable uses the same name. The name looks like a typo and does not match the usual Android view-holder naming, which makes the adapter harder to read and search. The wanted result is that the adapter uses the standard view-holder naming throughout, with no change to how rows are inflated, recycled or filled with start time, end time and distance.

Right now `getView` inflates `R.layout.map_track_item` when `convertView` is null. It looks up the three TextViews (start time, end time, distance), stores them in a `HoldeView` instance and sets that instance as the view's tag. For a recycled row it casts the tag back to `HoldeView`. Later it formats the two dates with `yyyy-MM-dd HH:mm` and sets the "始:", "终:" and "公里" texts through that holder. The behaviour is fine. Only the name `HoldeView` is a problem: it looks misspelled, it doesn't follow the common ViewHolder convention, and the comment above the branch repeats it.

I'm making this a pure rename. The inner class becomes `ViewHolder`, the local `holdeView` becomes `holder`, and the comment about recycled rows' tags is updated to the new type name so it stays accurate. I'm not touching the date conversion, the `SimpleDateFormat` pattern or the text strings. Restructuring the holder into a static nested class is a reasonable follow-up, but mixing it in here would blur a change that should be trivially reviewable.

The class is package-visible, not private, so before renaming I still need to check whether anything else in the package refers to `HoldeView`. The other files changing alongside this one probably include similar renames in sibling adapters. There is no behavioural edge case, because the tag is only ever set by this method. The new cast therefore always matches what was stored. A test only needs to confirm that a fresh row and a recycled row both show the formatted start and end times and the distance text, exactly as before.